The payment screens no longer build against the current shared UI and model code. The merged payment list still uses the old way of reading a Fonepay category's name, builds login-gate menus with outdated field names, uses the old tint callback form, and calls the old shimmer-hiding method on the recycler. The sibling screens have the same problem. This screen needs to compile again and behave as before: the same search filtering, the same tinting, shimmer hidden once data arrives, and the same menu handed to the login gate for logged-out users.

In MergedPaymentFragment several call sites target APIs that have since changed shape. The filter and the row binder read `FonepayCategory.name` directly, but the category now exposes its display name through `getName()`. The logged-out branches of the category and merchant click handlers build a `Menu` by calling `Menu().copy(...)` with `pngIcon`, `serviceType` and `requestData = emptyMap()`. The `Menu` model now uses `icon` and `menuType`, and `requestData` is no longer passed at either site. The merchant-group tint lambda calls `tintMerchantGroup(item)` as if the lambda had a receiver, while `tintMenuCompat` now hands the view to the lambda as a parameter. The success observer calls `rvPaymentItem.d()`, which is now `hideShimmerAdapter()`.

The fix is a mechanical migration, not a redesign. For the menus I construct `Menu(...)` directly with named arguments instead of copying a default instance. Copying a freshly built default adds nothing, and the direct constructor reads more clearly. The "FP" and "M" markers move from `serviceType` to `menuType`, so the comments describing them need the same wording change. I keep the other fields exactly as they are, including `pathUrl`, `merchant`, `hasTint` and `description`. This change is only meant to follow the new API, and anything beyond that belongs in its own change.

One risk is that dropping `requestData = emptyMap()` only matches the old behaviour if the constructor's default is also empty. I need to check the `Menu` definition for that, because code downstream of `handleMenuRouting` may read it. For tinting, I need to make sure `it.tintMerchantGroup(item)` runs against the image view passed in, as the old implicit form probably did. Filtering still lowercases with `Locale.ROOT` and checks containment, so using `getName()` should change nothing as long as it returns the same string `name` did.

FonepayPaymentFragment, FonepayCategoriesFragment, QuickPaymentFragment and MerchantListActivity need the same migration, and I will update them alongside this one. A test should confirm that a logged-out category click sends a `Menu` with `menuType` "FP" and the category's code, path, service code, name and `icon`. A logged-out merchant click should send one with `menuType` "M" and the merchant's details. Typing a mixed-case query should still filter Fonepay categories by name, and the shimmer should be hidden when the quick-payments success event arrives.